The message class kfc, like its sibling message classes, is written against base types and helpers with opaque names such as ili, ime, ilc and imn, and a dispatch method called a. That makes it hard to see which protobuf-lite runtime pieces it depends on. I want it to refer to the runtime under descriptive names, with behavior unchanged, so that it can be read and maintained.

Right now kfc extends ili and implements ime. Its static initializer registers DEFAULT through ili.L. Its override of a switches on method - 1. It returns memoizedIsInitialized for case 0, a fresh kfc for 3, a new ilc builder for 4, DEFAULT for 5 and ili.H(kfc.class) for 6. For case 2 it returns an imn built from DEFAULT, an empty string and seven empty strings. The default branch sets memoizedIsInitialized from whether arg is null. The shape matches a generated-message-lite dispatch, so I am renaming the references to GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, dynamicMethod, MessageBuilder, newParser and MessageSchemaInfo. I am not restructuring the switch.

This is a rename only. The case numbering, the odd placement of the default branch, the field declarations and the contents of the schema object array all stay exactly as they are. The override only compiles if the base class really declares dynamicMethod under that name with the same signature. So the runtime classes and every other message here, such as key, kff, kfa, kez, kfd and kfg, have to move together. Callers of the old names probably need a look too. A test should check that each case of dynamicMethod still returns the same kind of object, and that setting and reading memoizedIsInitialized behaves the same.